The swaps screen can crash, or end up half-updated, when a transaction status update arrives before the swaps list is set up. Status updates that come in that early should be ignored entirely, so the screen only reacts once the list exists.

In the `transactionsStatus` observer, the comment says `swapsRecyclerAdapter` is only created once an earlier coroutine has run. Today the `isInitialized` guard wraps only the `removeLoadingItem` and `notifyDataSetChanged` calls. The rest of the handler still runs: it hides `binding.loadingView` and goes into the `when (response)` branches. If any of those branches touch the adapter, which is probably the case for loaded or error states, an early emission hits an uninitialised lateinit and throws. Even if they don't, the loading view gets hidden with no list behind it.

I'm turning the guard into an early `return@observe`. That keeps every line that follows from running against a missing adapter, rather than guarding each use one by one. One thing still needs a look. LiveData won't redeliver a value that was skipped this way, so I should check that the coroutine creating the adapter triggers a fresh load or emission. Otherwise the screen could stay on the loading view. A test should emit a status before the adapter exists and assert there is no crash, then emit again after setup and assert the list and loading view update.